Several fragments carry redundant casts: explicit `(int)` casts on values that are already integer-typed, and adapter casts that exist only to feed a single method call through a throwaway local. They add noise and lint warnings. The wanted outcome is simpler code that behaves exactly the same.

In PodcastListFragment2, `updatePodcastVideoListFromSubList` casts `this.categoryIndex` to `int` before passing it to `categories.get`. `onCreateView` casts `MainActivity.categoryTitleColor` to `int` before calling `setTextColor`. `categoryIndex` is compared against null, so it is a boxed Integer, and `List.get` only takes an `int`. Unboxing therefore happens with or without the cast. The colour is probably already an `int` or `Integer` as well, so that cast does nothing either. Dropping both is a pure readability change. The null case stays covered, because the `categoryIndex != null` check still guards the call, and a null would fail the same way with or without the cast.

I'm applying the same cleanup in the sibling fragments. That means the `(int)` around `getInt` in PodcastListFragment, and the cast-into-a-temporary before calls like `setItems` and `setCategories`. Those become one inline cast inside the existing try/catch. Nothing needs a new test. The build must still compile, and the existing behaviour must hold: the selected category's items load, and the title colour is applied.